The services window compares the result of its delete and clear-fields confirmation dialogs against the bare number 0. It also sets the search-results window's close behaviour with the bare number 1. The behaviour is correct today, but a reader cannot tell what those numbers mean without looking them up, and they are easy to get wrong when this code is copied or edited. I want these checks and the close setting written with Swing's named constants, with no change in behaviour.

Today `jButtonDeleteActionPerformed` and `jButtonClearFieldsActionPerformed` each call `JOptionPane.showConfirmDialog` with `YES_NO_OPTION` and go ahead only when the return value `== 0`. When several results come back, the search handler builds a `Frame_Services_Results` and calls `setDefaultCloseOperation(1)`. Both literals are correct: Swing defines `JOptionPane.YES_OPTION` as 0 and `WindowConstants.HIDE_ON_CLOSE` as 1. The problem is readability and fragility, not a bug. A bare 0 next to a dialog call doesn't say "yes", and a bare 1 doesn't say "hide rather than dispose".

The fix is to put the named constants in place of the literals. I use `JOptionPane.YES_OPTION` for both confirmation checks, since that is the exact value the dialog returns when the user answers yes. I could write `!= NO_OPTION` instead, but that would also accept `CLOSED_OPTION` (-1). The user would then delete a project or clear fields just by closing the dialog, which changes behaviour and is risky. Comparing with `YES_OPTION` keeps the strict meaning of the current `== 0`. For the results frame I write `javax.swing.WindowConstants.HIDE_ON_CLOSE` fully qualified, so I don't have to add an import to this file. `JFrame.HIDE_ON_CLOSE` would resolve to the same value, but the interface constant is the most direct source. HIDE (not DISPOSE) is what the current 1 means, and the results frame may be reused or referenced later, so I keep exactly that.

Nothing else needs to change. The rest of each handler, such as the `findaction` toggling around `removeService` and `clearFields`, stays as it is. Other frames in the project probably use the same literals and are worth a look later. A test should confirm that answering yes still deletes or clears, that no or closing the dialog does nothing, and that closing the results window hides it rather than disposing it.